The mobile UI code logs through Activator.getInstance().log(...) with bare integer levels: 1 for errors and 4 for debug output. Nothing at the call site says what those numbers mean, so a reader has to know the OSGi log level values by heart to tell a failure from a trace message. This is easy to get wrong when a new call is added. Every log call in the navigation start action, and in the other views, panels and content providers that follow the same pattern, should state its severity by its standard OSGi name. What gets logged should not change.

Right now NavigationViewStartAction calls Activator.getInstance().log with a literal first argument. It passes 1 when a required service lookup returns null: ITourManager in run, and ITourReadingManager and ITourManager inside the Display runnable. It also passes 1 when the selected tour is an ad hoc tour, when the tour comes back null, and in both catch blocks. It passes 4 once, right before super.run(), to trace the SHOW_VIEW debug message for ReadingMeterListView. The numbers are the OSGi LogService levels: LOG_ERROR is 1 and LOG_DEBUG is 4. Nothing in the file says so.

The problem is readability and fragility, not behaviour. A literal 1 or 4 hides its meaning. Someone copying the pattern could pass 2 expecting "error" and silently get a warning. The sibling classes share the same habit: TourTableContentProvider, ReadingMeterListViewStartAction, ReadingMeterListPanel and ReadingTourListPanel. So I want to fix them together, not leave the style mixed across the bundle.

The smallest change that fixes this is to import org.osgi.service.log.LogService and swap each literal for the matching constant. Every 1 becomes LogService.LOG_ERROR and the single 4 becomes LogService.LOG_DEBUG. Because the constant values match the literals, the compiled behaviour is unchanged. The log output, the early returns, the showMessageAndReturn calls and the e.printStackTrace() in run all stay exactly as they are. I considered adding level constants or convenience methods such as logError on the Activator. That would touch the logging API and every caller's signature, and it would duplicate what OSGi already defines. The standard constants are the idiom anyone familiar with OSGi logging recognises.

A few things need checking. The bundle's manifest probably already imports org.osgi.service.log, since the Activator's log levels follow that service. I still need to confirm the package is resolvable from this bundle before I rely on the import. I also have to map each call to the right constant, not assume everything is an error. The debug trace before super.run() must stay at LOG_DEBUG, and ReadingMeterListViewStartAction has a similar debug call. I should also make sure no call site uses 2 or 3 and gets swept up by mistake. In ReadingMeterListViewStartAction one log call returns a String that is then logged again. That is existing behaviour, and I only change its level argument there.

Beyond the classes already listed, other classes in the project probably use bare numeric levels too. I should grep for log( calls whose first argument is an integer literal and convert them in the same pass, so the convention ends up consistent.

As for tests, the behaviour is meant to be identical, so the main guarantee is that everything compiles and the levels the Activator receives are unchanged. A focused test could stub the Activator's log sink. It would make the ITourManager lookup return null and check that the recorded level equals LogService.LOG_ERROR. It would also run the normal path and check that the SHOW_VIEW message arrives at LogService.LOG_DEBUG. That pins the mapping so a later edit cannot quietly downgrade an error or promote a debug trace.